The chat history list still reads peer display names through the public `Name` field on peer objects. This happens for messages from the presenter, from other participants, and in both directions of whispers. The peer class is moving to encapsulated state, so the direct field accesses no longer fit the model and stop the adapter from building alongside the rest of the chat code. The chat history should keep showing the same sender and recipient labels as today, including the " @You" and "You @Name" whisper forms, while reading names through the peer's accessor.

Today the adapter builds the user label over the bubble in `getView`-style code. It pulls a peer from `JoinMeService.getSession().getPeers()` and reads `.Name` straight off it. There are four places where this happens. One is for the presenter through `getPresenterPeer()`. One is for any other sender through `getPeer(entry.mSenderPeerId)`. One is for an incoming whisper, where it appends " @" plus the localized "you" string. One is for an outgoing whisper, where it prefixes the "you" string and looks up `getPeer(entry.mTargetPeerId)`.

The reason for the change is the refactor of `SPeer`. Its public fields are being replaced with getters. In the other chat code, `PeerId` becomes `getPeerId()` and `Name` becomes `getName()`, and `SPeers` now builds peers through a constructor that takes a name and an id. Any remaining `.Name` access here would no longer match that model, so the adapter has to follow along.

I'll make the narrowest change, swapping each `.Name` for `getName()` and leaving the branching, padding, drawables and string concatenation exactly as they are. I considered caching the peer lookup in a local or reworking the branches, but that would mix a behavioural refactor into a mechanical rename. The lookups are also cheap. The existing behaviour when `getPeer` returns null for an unknown id is unchanged, because a null peer would fail on the method call just as it did on the field read. Whether that case can really occur still needs a look, but it is outside this change.

Other call sites across the project that touch `SPeer` or `PSTNInfo` fields need the same treatment. Chat code, the chat fragment, the phone fragments and `SPeers` are all moving to accessors, so I should search for any remaining `.Name` or `.PeerId` reads before building. For a test, I want to pin down that the four label variants render the right text. These are the presenter name, another sender's name, "Name @You" for incoming whispers and "You @Name" for outgoing whispers. They should render from peers constructed with a known name and id.